Catch-up programmes that run past midnight come out with the wrong length. A programme listed as "23:00 - 00:00" should start its catch-up stream with a 60-minute duration, like any other hour-long slot, so the recording does not break.

In the catch-up EPG screen, each programme row shows a time range, and tapping it launches playback with a channel_url ending in a duration parameter. My guess is that the duration comes from the end and start clock times alone. For a slot that ends at 00:00, the end is then earlier than the start, which gives a negative or wrapped value instead of 60. The fix I prefer is to work the length out from full start and stop instants, which include the date. Patching only the 00:00 case would miss programmes that end at, say, 00:30. I will also check that the "HH:mm - HH:mm" label stays as it is.

A test should pin this down through the real flow. It signs in, opens the programmes for channel "101" / "News One", picks the second date row, scrolls the rv_catch_up_epg list to position 23 and lets it lay out. Then it asserts the label reads "23:00 - 00:00" and that tapping the row starts an intent whose channel_url ends with "&duration=60".